The download and offline screens open the local database and build "column equals value" conditions through several differently named factory and builder calls. The same operations should go through one consistent entry point and one equality-condition builder everywhere, so that the download-record lookups read alike and are easier to maintain.

In this activity's row binding, the code gets a DatabaseHelper from DbFactory.getDbManager(). It then starts a DownloadQuery on User_Product, with a condition built by ColumnUtils.of(uid, "user_id") and further narrowed by product_id. Other screens and the download manager do the same job with other names, such as getDb(), whereEquals and equalTo. The lookup is the same, but the API names differ. I am settling on DbFactory.create() and ColumnUtils.equalTo(value, column), since create() is already the form used for the shared DAO in ProductDownloadManager.

Here I only swap the two calls. The uid fallback, where a user id of 0 uses sp_user_id or -1, stays as it is, and so do the and("product_id", "=", ...) chaining and the try block. The other call sites need the same renames, and any leftover callers of the old names still need a check. A test should confirm that a row for the same uid and product_id is still found. It should also confirm that the 0-id fallback still queries with the stored or -1 id.